When an unnumbered order is date-only, with no train number, line or title, loading it from the database gives it no train info at all. The order expects train info to be present, even if empty. Such orders should load with an empty train info instead.

In the cursor-reading code of UnnumberedOrderDao, the train info is built from the number, line and title columns. If all three are null, `_tmpTrainInfo` becomes null. That was modelled on the arrival handling just above it. But a date-only order is exactly the case where all three are null, and the order takes no train info as null. So these rows come back in a shape the rest of the code does not expect. I will keep the all-null check and the existing branch for rows where any field is set, so partially filled rows still get their nulls per field. Only the else branch changes, so it builds `Order.TrainInfo()` through its no-arg constructor, and I will reword the comment to match.

One option is to drop the check and always pass three nulls. I prefer the explicit empty instance so the intent stays visible. I still need to check whether `TrainInfo()` equals `TrainInfo(null, null, null)`. This matters because the DTO mapping always builds train info from `order.train`, `trainLine` and `trainTitle`, and a round trip should compare equal. Tests should cover three cases. A row with all three columns null should read back with a non-null, empty train info. A row with only a title should keep its number and line null. A date-only order should survive a DTO round trip and compare equal.